Several names in the app are hard to read or easy to misread. The Picasso helper that crops album art into a circle is reached through a method called `circulartT()`. The music service's ringtone-cutter album-art getter is spelled with a stray capital ("RingTOne"). In Home's update check, a local list named `CurrentVersion` sits right next to the `currentVersion` string and differs only in case. I want these given clear, consistent names in every screen that uses them: Home, the album, artist, playlist and ringtone screens. What users see must stay exactly the same: the same circular art and fallback icon, and the same update prompts.

Every screen that shows album art builds a Picasso request and passes `circularTransformation().circulartT()` to `transform`. Home does this for the now-playing panel and in two adapter-style blocks, each with a tracks-icon fallback and a `loadOfflineAlbumArtToImageView` helper. The album, artist, playlist, ringtone-picker and ringtone-maker screens use the same pattern. The name `circulartT` says little and looks like a typo, so anyone reading these call sites has to open the class to learn what it returns.

The version check in Home has a similar readability problem. It splits the remote `version` and the installed `currentVersion` on dots and maps each part to an Int. It then walks indices up to the longer length, treating a missing part as 0. It takes the first non-zero difference as `newer` and calls `updateRequired(version)` when that is positive. The parsed installed list is named `CurrentVersion`, which differs from the string `currentVersion` only by its first letter. That makes the subtraction line easy to misread. Renaming the list to `installed` pairs it naturally with `remote` and removes the clash, and the comparison logic itself stays identical.

I am renaming at the declaration and updating every call site, instead of adding a better-named method and leaving `circulartT` as an alias. An alias would keep two names for one thing, and the old one would linger in new code. The method is internal to the app, so there is no outside caller to protect. The same reasoning applies to the music service's `getAlbumArtInRingTOneCutter`: I fix the spelling to `getAlbumArtInRingToneCutter` and change the ringtone-maker screen to call the new name.

The rename touches more than Home. The declaration inside `circularTransformation` has to change, along with every `circulartT()` call in album_show, artist_show, show_playlist, pick_song_for_ringtone_maker and ringToneMake. That includes the fallback calls in the IOException, IllegalStateException and IllegalArgumentException catch blocks. The service's companion method declaration changes too. While I am in the ringtone maker, its `writeFile` call on the sound file object becomes `WriteFile`. I still need to check that this matches the method name the sound-file class actually declares. Since Kotlin resolves all of these at compile time, any call site I miss fails the build rather than misbehaving at runtime.

On behaviour, nothing should move. The transformation object, the resize values (100, 70 or 200 depending on the screen) and the `noFade` flags all stay as they are. The zero-length check that chooses between real art and the tracks icon is also untouched. In the version check, the arithmetic and the `newer > 0` threshold are the same, only with a clearer variable name.

For tests, a clean build is the main guard on the renames. I would also pin down the version comparison with a small unit test. It should show that "1.10" is newer than "1.9", so parts compare as numbers and not as strings. It should treat "1.0" and "1" as equal, because missing parts count as 0, and it should not flag an older remote version as newer. A quick manual look at one list and the now-playing panel would confirm the art is still circular and the fallback icon still appears.